When loading the next page of opinions in a group, the request for a page can fail. A toast appears, but the list never asks for that page again. Later scrolls or load-more calls leave the list stuck short of its full length. A failed page should be requested again on the next attempt, so users can still reach every opinion once the server recovers.

Today the paged opinion lists stop asking for a page once the call for it has failed. The failure shows a toast, but the list probably treats the page as consumed or stays in its loading state. Either way, the next load-more does not fetch page 2 again. The same flaw seems to affect the group page in OpinionGroupActivity and the customer joined and completed lists. The likely fix is in shared paging or adapter code: on error, clear the loading flag and leave the page counter where it was, so the next trigger asks for the same page. I still need to look at how each activity tracks the page number. I do not want to retry automatically on error, because that could loop against a server that keeps failing.

The test sets a small page size with OpinionSeed.pageSize and makes page 2 fail only once. It opens a group, waits for the single toast, and calls loadMoreData. It then asserts the adapter reaches 3 items. That pins down two things: a failure must not advance the page, and the error path must leave load-more usable.